The help screen's text runs past the right edge of the 128-pixel-wide display and draws over the scroll bar. Help lines should wrap narrowly enough to stay left of the scroll bar while still scrolling down to the last line.

At setup, the help string cfg_g is built from cfg_g1 and cfg_g2 and wrapped into menuItems2 with wrapText at a width of 164. The screen is only 128 pixels wide, and the scroll bar takes the columns from x 120 to 127. So every wrapped help line can spill off the screen and across the bar. I'll pass a narrower width, 118, so lines end before x 120 with a small margin. I'm choosing this over clipping at paint time because clipping would cut characters off instead of moving them to the next line. A narrower wrap also gives more lines in menuItems2, and scrolling is probably bounded by that array's length, so it should still reach the end. I still need to check the x offset the help text is drawn at, since offset plus 118 has to stay below 120.

A test should open help from the title menu and paint to a 128x160 image. At each step down, it should check that nothing but black, grey or blue appears in columns 120–127 and that some text is drawn to the left. It should check that scrolling stops exactly when the last line of menuItems2 is visible, and that UP moves the text back.